When the photo file can't be read while editing a user, the avatar-loading observable emits null twice and only then completes, so subscribers handle a spurious extra value. A failed read should produce exactly one null emission and then complete, just like a successful one.

In EditUserPresenter's bitmap-loading Observable, the IOException catch calls subscriber.onNext(null). The finally block closes fis with Utils.silentClose. Then control falls through to the normal tail, which calls onNext(bmp) with bmp still null and then onCompleted. So a failed read delivers null twice. The existing comment even says so. Subscribers that react to every emission probably act twice on a failure.

The fix is to call onCompleted and return inside the catch. The finally still runs on that early return, so the stream is still closed. I could instead drop the onNext(null) from the catch and let the tail emit null once. But an explicit complete-and-return keeps the failure path obvious, and it matches what I'm doing in ProfilePresenter's identical catch. I'll also update the comments. A test should feed an unreadable path and assert exactly one null emission followed by completion, and that the success path still emits one bitmap.